When password protection is on but no password is stored yet, the login button asks for a new password twice. After the user enters a matching pair, that password has to be saved as the active one, and typing it must let them into the app in the same session. Today that flow does not reliably leave a usable password. The login screen should also stop leaving database cursors open.

In the setup dialog, when input_password1 equals input_password2, the code calls input_pw_database(). Login, though, compares the typed password against pw_str, and check_pass fills that field from the stored row. So the dialog has to do two things: write passwordyn "Y" and the new password to DB_TABLE1, and set pw_str to the same value. The helper probably does not do both, and I still need to confirm exactly what it writes. Rather than change a helper that other code may call, I will do the update right in the dialog. I get a writable database from mHelper, put "Y" and the password into a ContentValues row, update DB_TABLE1, and assign pw_str = input_password1.

While I'm here, I'll fix the cursor leaks. The table-existence check reassigns cursor to the count(*) query without closing the sqlite_master cursor, and it leaves the last cursor open before db2.close(). check_pass never closes its cursor. After my fix, check_pass closes its own cursor, so the comment on the later cursor.close() must say that call only covers check_pass2. The test should clear the stored password and launch. It then fills both fields with 5678 and confirms, and checks that the row reads [Y, 5678, 2, 5]. Finally, logging in with 5678 should open MainActivity2.